The search screens (documents, laws, forum topics and others) drive their empty/loading/error overlay by passing bare integers such as 1, 2, 3, 4 and 7 to the overlay's state setter. Nobody reading these call sites can tell what state is meant without opening the widget, and a wrong digit would compile silently. Please make every search screen select its overlay state by a readable, named state instead of a magic number, with no change in what users see: loading, network error, no results, hidden overlay and the idle search state must behave exactly as today.

Today the search activity calls emptyLayout.setErrorType with literal ints throughout its handler and its click paths. When a fetch comes back empty it sets 3 plus the data_empty message if a keyword is present, otherwise 7. On success with a keyword it sets 4 and shows the docs. On failure it sets 1 with either the reload or network_error message, depending on NetworkUtils.isNetworkAvailable(), or 7 when the keyword was cleared. search() sets 7 for a blank keyword and 2 with the loading message before loadData(). The retry listener sets 2 or 1 the same way. Matching those uses to their messages, 1 is the network error, 2 is loading, 3 is no data, 4 hides the overlay and 7 is the idle search state that goes with showing history.

The problem is just readability and fragility. The same numbers repeat across several search activities in both Java and Kotlin, and their meaning lives only inside EmptyLayout. I want each call to say what state it means, by name.

The widget seems like the right place for the names, so I'll reference them as EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and SEARCH_IDLE. I considered local constants in each activity, but that would copy the mapping into every screen and could drift from the widget's own switch. An enum would also be cleaner in theory, but setErrorType probably takes an int and switches on it, and changing its signature would touch every other caller in the project. Named int constants keep the signature, and every call site compiles to exactly the same value. I still need to check that EmptyLayout already declares these names with values 1, 2, 3, 4 and 7, or add or align them. SEARCH_IDLE is the one most likely to be missing because 7 looks search-specific.

Edge cases are only about keeping the values identical. The two network-error branches both map to NETWORK_ERROR and differ only in message, so that stays as it is. The cleared-keyword branches have to keep mapping to SEARCH_IDLE rather than NODATA. Nothing around the calls changes: the loadMode completion calls, the keyword guards and the history handling are untouched. The same replacement has to happen in the law search, CP laws search and BBS search screens. The Kotlin files may need an EmptyLayout import where they only referenced the view by id or field. I should also grep for any remaining literal setErrorType calls elsewhere.

As for tests, a small one on EmptyLayout should pin the constant values to 1, 2, 3, 4 and 7, so that renumbering them can't silently break behaviour. Beyond that, a UI check on one search screen would help: blank keyword shows the idle state, a failed request shows the error overlay with the right message, and a successful one hides the overlay. That confirms behaviour is unchanged.